When an event is marked all-day, the date written to the calendar entry can be the wrong day. In a time zone ahead of UTC, an event picked for an early-morning local time ends up on the previous date. An all-day event should keep the local date the user picked.

Both places in EditEventActivity that build DTSTART and DTEND set the SimpleDateFormat to UTC no matter which pattern they chose. For timed events that is right, because the pattern ends in 'Z' and the local time has to be shifted to UTC first. The all-day branch, though, formats only a date. Converting to UTC before taking that date shifts it. In a zone ahead of UTC, any local time earlier than the offset lands on the day before. The time pickers are disabled once all-day is ticked, but the time they held still sits in the Date, so this bites. The existing comment even describes the behaviour.

I could zero the time of day before formatting. It is simpler and clearer to apply the UTC zone only when allDayBox is unchecked, so the date pattern uses the default local zone. I make that same condition in both copies and update the comment. The test should pick an early time such as 07:00 and an all-day event. It should then assert that the written dates are the picked days. This probably needs to run with a default zone ahead of UTC.